In RouteFormatter, the empty-string fallbacks in describeSteps, describePath and stripParentheses are written as String.valueOf(""). That wrapping does nothing and makes the guard clauses noisy and confusing to read. Simplify these early returns so the intent is plain, without changing what any method returns for null or short input.

Right now, when mBusPath or str is null, describeSteps, describePath and stripParentheses each return String.valueOf(""). describeSteps does the same when getSteps() returns null or the buffer holds fewer than 3 characters. String.valueOf on a String literal gives back an equal empty string, so these calls add nothing except clutter. A reader may also wonder whether some conversion is meant to happen. Returning the literal "" directly gives the same result: callers still get a non-null empty string, and since they would compare with equals or isEmpty, the value behaves the same.

I am limiting this to the literal-empty guard returns. describePath also wraps its concatenated result in String.valueOf. That is redundant too, but it sits on the main formatting path, and I am leaving it alone to keep this cleanup narrow. The trimming logic, the regex in stripParentheses, and the int casts all stay as they are. Tests should check that null input gives "" for all three methods, that a path with null steps gives "", and that a buffer shorter than 3 characters gives "".